The permission check and the permission request in MainActivity go through an unclearly named support-library helper, `android.support.v4.a.a_2.a`. They should call the platform's own permission methods directly, so the READ_PHONE_STATE flow before a music toggle stays readable and no longer depends on that helper.

Right now `hasPhoneStatePermission` checks READ_PHONE_STATE through `android.support.v4.a.a_2.a(getApplicationContext(), …)`. When the permission is missing, the music toggle path calls an overload of the same helper with `MainActivity.this`, the permission array and request code 200. The name tells a reader nothing. Other code in the project is also moving off the support classes: GalleryFragment's checks and requests, and serviceShake's notification builder, which now uses `Notification.Builder`. So MainActivity should match them. I'll call `checkSelfPermission` on the application context and `requestPermissions` on the activity.

The platform methods only exist from API 23. I still need to confirm the minSdk allows that, because the helper probably covered older devices. Request code 200 has to stay, since the comment ties it to the case in `onRequestPermissionsResult`. The `pendingPermissionRequest` flag stays as it is. The superclass `android.support.v7.app.e` isn't touched here and still needs a look. A test should pin two things: the method returns true only when READ_PHONE_STATE is granted, and a denied state triggers a request with code 200.